ApiClient, which builds the Retrofit client for FeedbackApi, is hard to read and maintain today. Its HTTP client type, the builder's timeout and interceptor methods, and the null-check helper all have opaque names such as oo0o0Oo, o0OO00O, OooO0O0.OooO0oO, OooOo0o and HISPj7KHQ7. Nobody can tell at a glance which timeouts are set or what happens to the created service. The wanted outcome is that the class refers to these through meaningful names. The behaviour stays the same: the same lenient Gson, the same timeouts, the same logging interceptor and the same non-null check on the created API.

Right now ApiClient keeps a static okHttpClient whose type is the unclear oo0o0Oo. The static initializer builds it from an o0OO00O builder. It calls two methods with TIME_OUT in seconds, then HISPj7KHQ7 with the logging interceptor, and passes the builder to the client's constructor. The comment on TIME_OUT says it is used for both timeouts. From that, and from the argument shapes, I read OooOo0o as the connect timeout, Wja3o2vx62 as the read timeout and HISPj7KHQ7 as adding an interceptor. After the Retrofit builder creates FeedbackApi, OooO0O0.OooO0oO(create, "create(...)") runs. That has the shape of Kotlin's checkNotNullExpressionValue.

Other classes already use these names. ProcessNameProvider, PrefsInitializer and the lambda classes are switching to kotlin.jvm.internal.Intrinsics. FeedBackActivity imports OkHttpClient and OkHttpClientBuilder from the http package. So I'll point ApiClient at those same names rather than keep local aliases or comments explaining the old ones. The client becomes OkHttpClient, built from OkHttpClientBuilder with connectTimeout, readTimeout and addInterceptor, and the null check becomes Intrinsics.checkNotNullExpressionValue. I need to confirm that OkHttpClientBuilder really has those three methods with the same order and meaning. Swapping connect and read wouldn't matter here, since both get TIME_OUT, but the mapping should still be right. The OkHttpClient constructor must still take the builder. The Retrofit calls Wja3o2vx62 and DxDJysLV5r, and the o00oOoo and oo00o imports, stay as they are for now. Any remaining users of the old names probably need the same switch.

There are few edge cases. The builder call order stays the same, so the logging interceptor is still added after the timeouts. Gson remains lenient. A test should build the FeedbackApi and check that the client has a connect and read timeout of TIME_OUT seconds, with the logging interceptor registered. It should also check that a null from create still raises the same null-pointer failure with the "create(...)" message.